The virtual pack create/edit activity still calls the old spinner helper, the old service-factory method and the old accessor on the edit-pack response. The neighbouring virtual pack screens have already moved to the current names. Because of that, this activity is out of step with the rest of the feature and probably no longer builds. It should use the same adapter package, client method and response accessor as the other screens. Its behaviour must stay exactly as it is: the same spinner contents, the same preselected positions in edit mode, and the same request values.

Today the activity fills its four spinners (package type, language zone, state and package, including the cleared package list) through `SpinnerBinder.setItems(spinner, names, index)`. It builds each `TradeAppService` with `ApiClientFactory.createSvcClient().createService(...)`. It reads every edit-mode field through `editResponse.getData()`: pack type, virtual pack id, pack name, zone id, state id and scheme id. These three names are used throughout the file, in `onCreate`, in the zone, scheme and state loaders, and in the item-selected handler.

The need comes from the surrounding code. The list activity now imports its adapter from `in.evrolor.VirtualPack.Adapter`. It obtains services with `create(TradeAppService.class)`, and the add-ons fragment does the same. This activity sits between those screens and shares the same client and response types, so it has to speak the same names. Otherwise it is the one file still pointing at the older ones.

I plan a strict one-for-one rename. `SpinnerBinder.setItems` becomes `CustomSpinnerAdapter.setAdapter` with the same three arguments, `createService` becomes `create`, and `getData()` becomes `getResult()`. I could keep a small local wrapper that forwards the old names, but that would leave two spellings for the same thing in one feature. I want the activity to read like its siblings. I am also not touching the `NullSafe` calls or the surrounding logic, so the diff stays reviewable.

The risk lies in the index semantics, which the comments spell out. The stored pack type is used as the spinner position as-is, so code 1 is "SD" and code 2 is "HD". Zones, states and schemes select the matching index plus one, because position 0 is the placeholder, and the last match wins. A missing pack id becomes 0, which means no existing pack is being edited. Picking the placeholder clears `packageNames` and rebinds with index 0.

All of this depends on `CustomSpinnerAdapter.setAdapter` treating its third argument as the selected position, just as the old helper did. I still need to check how it handles an empty list with index 0, because the package spinner starts empty and is emptied again on placeholder picks. I also need to confirm that `getResult()` returns the same model with `getPackType`, `getVirtualPackId`, `getPackName`, `getZoneId`, `getStateId` and `getSchemeId`. This matters because `virtualPackId` is parsed from `objectOrZero(...).toString()`, and `editVirtualPackId` is assigned directly from it.

Beyond this file, the same renames have to land wherever these names are still used. The list activity's listener interfaces now use the `ClickOfButton` and `ClickOfButtonEdit` names. The add-ons fragment moves from Retrofit's `Call` and `Callback` to `ApiCall` and `ApiCallback`. The adapter swaps its `NullSafe` helpers for `nullToEmpty` and `nullToZero`. Any other caller of the old helper, factory method or accessor probably needs the same treatment, and I will search the project for the old names before finishing.

A test should open the screen in edit mode with a known response and check several things. The pack type spinner should land on the stored code. The zone, state and scheme spinners should select the match index plus one. The pack name field should be filled. In create mode, every spinner should start at position 0, the name field should be empty, and `virtualPackId` should be 0. It should also check that choosing a placeholder leaves the package spinner empty.